When a required view is missing from the party detail screen's layout, the injector throws an IllegalStateException. The message names a field that does not exist on the activity, such as 'cover', 'title', 'time', 'owner' or 'reject', while the real fields are coverImage, titleView, timeView, ownerView and rejectButton. Anyone reading the crash has to guess which member is meant. The message should name the actual field that fails to bind, so a missing-view crash points straight at the right declaration. The same mismatch shows up on several other screens and should be fixed there as well.

The injector for PartyDetailActivity looks up each required view by its numeric id through finder.findById. If the lookup returns null, it throws an IllegalStateException. If it succeeds, it casts the view and assigns it to a field on the target. The assignments already use the current field names: coverImage, titleView, timeView, remarkView, snapImage, ownerView, costView, rejectButton, acceptButton, partyInviteButton and distanceView. The error strings for these same ids still say 'cover', 'title', 'time', 'remark', 'snapImg', 'owner', 'cost', 'reject', 'accept', 'partyInvite' and 'distance'. The members were probably renamed at some point and the messages were never updated. Nothing is functionally broken. The only effect is that the failure text sends people looking for names that do not exist.

The fix is to make each message name the field that the next statement assigns. For every mismatched block I copy the identifier from the assignment into the message. The id, the cast type and the control flow stay exactly as they are. The other blocks in this file have messages that I have not looked at here, such as the ones for topActionBarView, inviteBox, parallaxScrollView, locDetail, acceptBox and snapBox. I still need to check each of them against its assignment, because those names are probably already correct but I should confirm it.

One alternative is to rename the fields back to the short names so they match the strings. That would break every place in the activity that uses coverImage, titleView and the rest, and the longer names say more about what each view is. Another alternative is to build the message from a shared helper. That would change the structure of every block, which is far more than this problem needs. Editing the string literals keeps the fix narrow and leaves the binding behavior untouched.

There is one subtlety in SettingActivity's injector: a comment there says the name in the message is the binding name and can differ from the Java field, but the message should name the Java field that is assigned. There, the text 'topActionBarView' becomes 'topActionBar' to match target.topActionBar. For PartyDetailActivity, I take the assigned field as the name that is meant, and I keep the rest of each message, including the '@Optional' hint, word for word. I also need to watch for messages that name a click method as well as a field, like SearchActivity's 'searchButton' and 'onSearchClick'. Those must keep the method part exactly as it is.

The same mismatch exists in the sibling injectors, and they should change together. PartyEventsActivity needs listView. PartyInviteActivity needs tabIndicator. PartyInvitesActivity needs listView and emptyView. PlaceChooseActivity needs provinceList and universityList. SearchActivity needs accountInput, notFoundView and searchButton. SettingActivity needs topActionBar, qqBindLayout, weiboBindLayout, pushOpenLayout, locationOpenLayout, userVoiceBoxLayout and more. Other screens probably have the same drift and need a pass as well.

A test should pin the message down directly. It would set up a finder whose findById returns null for one id, for example 2131034226, and check that injection throws an IllegalStateException whose message contains "field 'coverImage'". A second case should use an id later in the sequence, such as 2131034243, and expect 'rejectButton', which shows the earlier lookups did not mask it. A stronger, table-driven check would be to fail each id in turn and assert that the field named in the message is the field that would have been assigned. That would catch any future rename that leaves the messages stale again.